The getMinimumLog methods in the directory message classes build their log string through needless temporaries: a local JSONObject in DirectoryRemove, and a null-initialised result variable elsewhere. This clutter hides what each method does. Each should return the helper's JSON string directly, with the log output unchanged.

In DirectoryRemove, getMinimumLog calls DirectoryLogUtil.setCollectionJsonFields(null, "nodes", nodes). It stores the JSONObject in a local and then returns log.toString(). That local is the only reason the file imports org.json.JSONObject. DirectoryUpdate and DirectoryUnsubscribe do the same kind of thing through a String result that starts as null and is reassigned once. DirectoryResponse declares that same result variable too. I want one shape everywhere: return the helper call's toString() directly.

Output stays identical because the same helper gets the same arguments. Once the local goes, the JSONObject import has no use and should go too. DirectoryResponse still needs its JSONObject dirUpdateJson for the parse fallback, so only its result variable is removed. I'm keeping the explanatory comments about passing null. While there, I'm renaming the oddly capitalised UpdatedNodeData parameter in DirectoryResponse to node. A test should check that each getMinimumLog string is unchanged, for example the "nodes" key for DirectoryRemove.